Path searches never enter the first column or the first row of a layer. From row 1, the "above" step also jumps to the bottom row instead of row 0. Cells on those edges should be reachable like any other open cell, and wrapping should only happen from the true edge.

When PathNode builds its neighbor list, it only adds the left neighbor if position.getX() - 1 > 0. From column 1, that rejects column 0 outright. The above neighbor uses the same strict test, and its fallback fires when position.getY() - 1 <= 0. So from row 1 the search never reaches row 0; it wraps to layer.getRows() - 1 instead. Index 0 is a valid cell, so these are off-by-one errors: a search can miss a route along the edge or take a wrong wrap.

I'll make both tests inclusive (>= 0) and trigger the above wrap only when y - 1 < 0, which means only from row 0. Cost, direction codes (1 for left, 3 for above) and the getCellAt(...) == 0 walkability check stay as they are. Any wrap fallback for the left side still needs a look, so it matches, and so do the right and below checks.

Tests should pin down these cases:
- From (1, y), the left neighbor is (0, y).
- From (x, 1), the above neighbor is (x, 0), not the bottom row.
- From (x, 0), the above neighbor wraps to (x, rows - 1).
- Blocked edge cells are still excluded.